The text-file helpers still call the old stream and logging helper classes, while the rest of the common utilities and their callers are moving to the project's consolidated stream, logging and JSON helpers. Two parallel sets of helpers make the code harder to follow and leave two places to maintain. I want the file-text helpers to go through the consolidated helpers. Every public method should keep its current signature and its current failure behaviour. Read failures and missing files should still return null, write failures should still return false, and a null charset should still be passed through.

Each method in FileTextUtils is a thin wrapper around IoUtils. readFirstLine reads one line. readTextWithCharset reads a whole stream or file, and several overloads hand it a null charset for IoUtils to resolve. copyStream and writeBytes move binary data, and writeString writes text to a FileOutputStream, which truncates an existing file. Every wrapper catches IOException. Readers return null, writers return false, and one overload logs "no such file" through LogUtils.logInfo. The logic is fine. The problem is that these wrappers depend on helper classes that the rest of the codebase is leaving behind. CustomerDao, FileUtils and GoutongbaoActivity are switching to IOstreamUtil, LogUtil and GsonUtil, so FileTextUtils would be left as a straggler on IoUtils and LogUtils.

The mapping is mostly one to one. readFirstLine becomes IOstreamUtil.readFirstLine. readTextWithCharset becomes readTextFromInput with the same stream and charset arguments. writeString becomes writeTextIntoOutput. copyStream and writeBytes both become writeBinaryDataIntoOutput, which has to be an overload taking either an InputStream or a byte array. The data and fis parameters have distinct declared types, so the compiler picks the right overload. LogUtils.logInfo becomes LogUtil.i with the same tag and message. I keep every try/catch exactly as it is rather than letting the new helpers' exceptions propagate. Callers such as CustomerDao.saveTempCustomers rely on the boolean and null returns, and changing that contract is a separate decision.

The points that need care are in the new helpers rather than in this file. For the null-charset overloads I pass null straight through, as before. I still need to check that readTextFromInput and writeTextIntoOutput treat null the same way the old helpers did; otherwise files written earlier could be read back with a different encoding. I also need to confirm that writeBinaryDataIntoOutput returns a boolean and declares IOException in both overloads, since the wrappers return its result directly and catch that exception. Whether the streams get closed on failure is down to the helpers. That also needs a look, because the wrappers open FileInputStream and FileOutputStream inline and never close them themselves.

Beyond the calls, the import lines at the top of this file need the new class names, and the comments that mention IoUtils should name IOstreamUtil so they don't point at a class we are moving away from. Other users of IoUtils and LogUtils in the project probably need the same treatment so the old classes can eventually go. The other callers here are FileUtils, CustomerDao and GoutongbaoActivity, plus further files not listed in this note.

A test should pin down the behaviour through the public wrappers. A missing file must give null from the path-based readers and from readFirstLine. The filedir/filename reader must still return null when the file is missing. A null charset must round-trip text written by writeTextFile and read back by the matching reader. writeTextFile must overwrite rather than append. The byte-array writer and the stream-copy wrapper must each produce identical file contents, and each must return false rather than throw when the output fails.